When the backend answers the login, register or finish-registration calls with an HTTP 200 but a body that has no status field (or an empty body), the login and register screens should stay stable. They should not crash or move on as if the call succeeded. Today only password recovery is covered this way, and these screens should behave the same.

The existing test only exercises password recovery against a "200 {}" reply. The test sets up a degraded response by putting an entry into `backend.broken`. The login and register screens probably read a status field straight out of the parsed reply. A body of "{}", or a body that is empty after "200 ", would then either throw or be taken as success. I need those screens to tolerate a missing status the way recovery does. That fix probably lives in the activities or a shared response helper, which still needs a look. Fixing it once in a shared place is better than patching each screen.

I'll widen the existing test rather than add a separate one, and rename it to cover all the account screens. It breaks the login, register and register_finish calls in turn. It types valid input and clicks through each screen. Then it asserts that no further activity starts after registration. The recovery path at the end of the test stays as it is.